After login, queued notices are shown one per tick in server order, but every notice is shown whether or not it applies yet. A limited-time item offer appears even when the player cannot take it up, for example an item needing 10 favor points shown to a player with 3. Notices that are not ready should be skipped and stay queued, while the next ready notice in server order still shows, one dialog at a time.

Today the tick handler takes element 0 from pendingMandatoryNotices whenever the list is non-empty and builds the matching dialog, a LimitedTimeItemDialogView for a LimitedTimeItemNotice and so on. Nothing asks the notice whether it should appear now, so an offer the player cannot use is shown and then dropped. Skipping it by discarding it would be wrong too, because it should remain queued in case it becomes ready later. So I scan the list in order, take the first notice that is ready, remove only that object, and leave the rest queued. The one-dialog-per-tick rule and the showingDialog reset stay as they are.

For readiness I ask DisplayNotice and AnnouncementNotice through their readyToShow(); any other notice type is always ready, so plain MandatoryNotice behaviour is unchanged. I still need to confirm that LimitedTimeItemNotice is probably a DisplayNotice whose readyToShow() compares the item's favor cost with the player's favorAmount. An edge case: a notice that never becomes ready is rechecked on every tick and never shown. The login test should queue a fountain offer (10 favor), a chair offer (3 favor) and a plain notice for a player with 3 favor. It should expect the chair offer after the daily bonus, then the notice, and no offer dialog during the following ticks.